The reward code that talks to the Facebook helper library refers to it through unclear one-letter types and methods, such as a session type `e`, `e.a()`, `c()`, and a share-parameter builder chained with `a`, `d`, `c`, `b`, `a`. Nobody can tell from reading it which call checks login, sets the share title or link, or fetches friends. That makes the sharing, score-sharing, invite and link rewards risky to touch. I want this code to use the library's readable public API, such as `SimpleFacebook`, while every reward flow behaves exactly as it does today.

Today `handleReward` and `inviteFriends` take a session of type `e`. `shareOnFacebook` and `shareGameOnFacebook` get one from `e.a()` and test `session.c()`. If that is false, they show only a long toast with `please_connect_with_fb`. Otherwise they build a `com.e.a.a.b.e` through `a(title).d(description).c(picture).b(link).a()` and pass it to `session.a(params, true, listener)`. `inviteFriends` types its `InviteCallback` as `com.e.a.a.c.d` and wraps it in a `FriendsListener`, then calls `session.a(listener)`. `createLinkListener` returns a `com.e.a.a.c.e`.

The trouble is that `a` means something different at almost every call site. It is the instance getter, the title setter, the build step, the publish call and the friends request. You can only recover the meaning from argument types and position. A maintainer editing the share text could easily swap description and picture without noticing.

I'll map each call onto the library's named API, keeping argument order and values identical. `e` becomes `SimpleFacebook` and `e.a()` becomes `SimpleFacebook.getInstance()`. `c()` becomes `isLogin()`. The feed chain becomes `Feed.Builder().setName(...).setDescription(...).setPicture(...).setLink(...).build()`, with the same title, description or formatted score string, logo URL and site URL in the same slots as before. The share call becomes `session.publish(shareParams, true, ...)`. The friends request becomes `session.getFriends(listener)`. The invite callback is typed as `OnInviteListener` and the link listener's return type as `OnLoginListener`. I could instead keep the terse names and add comments, or put an adapter of my own in front of them. Comments drift, and an adapter adds a layer that mirrors names the library already exposes. Using the public types directly is the smallest change that makes the code readable.

None of the surrounding logic should move. The toast duration literal `1`, the `if`/`else` on the login check, the invited-friends bookkeeping, and the shared list that `InviteCallback` appends to all stay as they are. The same goes for the note that the link branch casts to `MenuActivity`. The risk is the mapping itself: the old builder used `a` for both the name and the build step. I'll double-check that the first `a` becomes `setName` and the final one `build`, and that `c` is the picture and `b` the link.

The types cross file boundaries, so the change can't stop here. `LoginListener` has to implement `OnLoginListener` with `onLogin`, `onNotAcceptingPermissions`, `onThinking`, `onException` and `onFail`, and call `getProfile`. `FriendsListener` has to extend `OnFriendsListener`, take `Profile` items and read `getId()`. `FacebookRequests` needs its profile and friends requests built as `Profile.Properties`. `FriendsListView` has to pass `SimpleFacebook.getInstance()` into `inviteFriends` and `handleReward`. `InviteCallback`, `SharePublishListener`, `ScorePublishListener` and `ProfileLinkListener` probably need the same treatment so that they still satisfy the listener types. I still need to check them, along with any other caller that passes a session into `handleReward`.

A test should pin down the following. When `isLogin()` is false, only the toast appears and the callback is never invoked. When logged in, the published feed carries the share title as name, the right description (the plain one or the formatted score), the logo as picture and the site as link, with the publish flag `true`. `inviteFriends` should request friends through `getFriends` and hand the filtered ids to the invite callback. Beyond that, the project compiling cleanly with no remaining references to the old one-letter types is itself a useful check.